Three problems on the details pages. First, tapping a link on an application, oil or blend page does not open the linked page from the app's assets; the link is handed on as a bare file name. Second, a note typed with a soft keyboard often is not saved, because those keyboards may send no key events; a note left without pressing Done is also lost when the page is left. Third, pages read from assets lose every line break, which merges text across lines. Links should open, typed notes should persist, and assets should keep their line breaks.

In the WebViewClient's shouldOverrideUrlLoading, I take the last path segment of the URL. For colours 1 and 4 I read that asset myself through loadModifiedWebPage and return override_url. For every other colour I call webView.loadUrl with the bare file name, set override_url to false, and return it. That has two faults. A bare name has no scheme, so it does not resolve to the asset folder. Returning false also lets the WebView load the original link on its own. I'll prefix the name with "file:///android_asset/" and drop the assignment, so both branches return override_url. The comment says that is true, so the WebView no longer loads the link a second time. I'll keep one return path rather than splitting the branches, and rewrite the comment to describe both cases.

Notes are saved only when notesNeedSaving is set, and today only a key press or an editor action sets it. Many soft keyboards commit text without sending key events, so a note can be typed and then silently skipped. I'll add a TextWatcher whose afterTextChanged sets the flag. I have to register it after loadNotes; if I register it before, putting the saved note into the field would mark it as changed on every open. Watching the text covers every input path, which is better than trying to catch more key codes. I'll also call saveNotes from onDestroy, so a note left without Done and without closing the drawer is still written. Because of the flag, this costs nothing when nothing changed. The javadoc on saveNotes needs to mention typing as a trigger. The flag is still cleared before the write, so a failed write is not retried until another edit.

The asset reader builds the page with readLine and appends each line with no separator. That glues the last word of one line to the first word of the next, and it can break anything in the page that depends on line ends. I'll append a '\n' after each line. Pages will probably end with a trailing newline even if the file has none, which is harmless for HTML. An empty stream still gives "", and an IOException still returns whatever was read before it.

The ObjectInputStream and ObjectOutputStream in loadNotes and saveNotes are closed only when readObject or writeObject succeeds. A corrupt or incompatible notes file, or a failed write, leaves the stream open. I'll wrap each call in try/finally so close always runs; the existing catch blocks keep handling the errors. The NotesScreen load and save methods use the same pattern, so they get the same fix.

Since this file is not the only one changing, I'll check that nothing else relies on asset text having no newlines. The tests that compare loaded data against the asset with newlines stripped have to compare the raw asset instead.

The tests should pin down several things. The legend and a followed help link load the asset text with its line breaks. On a colour 2 page, shouldOverrideUrlLoading returns true for an asset link and the last loaded URL is the full file:///android_asset/ address. A note set with setText and no key events is saved when the drawer closes. A note is also saved when the activity is destroyed, which needs the activity controller rather than just the built activity. Reopening the same id should show the note.